In CanvasContext, the public accessor getPaintState() and the field behind it use the word "state", but what they hold is a Rect2: the left, top, right and bottom bounds of the drawing area. The name suggests some broader painting state and misleads readers and callers. The accessor should be called getPaintRect(), and the field and its comments should match, so the name says what the value is. Behaviour must stay exactly as it is today; only the naming changes.

Today CanvasContext keeps a single Rect2 in a field named paintState. The constructor creates it, getPaintState() returns it, configure() writes the four bounds into it, and release() sets it to null. The Chinese comments already call it the drawing-area rectangle, so only the identifier is wrong. "State" wrongly suggests it holds flags, colours or a mode, while the surrounding fields paintGateA, paintHelper and the others hold unrelated things. Renaming to paintRect and getPaintRect() makes the type obvious at every use.

I am renaming the getter rather than keeping getPaintState() as a deprecated alias. An alias would keep the misleading name alive. Since nothing else in the project seems to need changing, there are probably no external callers, but I still need to search the project for getPaintState before dropping it. The English comments in the constructor and in release() mention paintState and getPaintState() by name, so I update them too, or they will point at identifiers that no longer exist.

Behaviour stays the same. configure() still stores the values without checking ordering. After release() the getter returns null and configure() dereferences null. Both are outside this rename. A test should pin down that a fresh CanvasContext returns a non-null Rect2 from getPaintRect(), that configure() values appear in that same object, and that getPaintRect() returns null after release().